Two test environments, the reader's and the settings', each hold their own copy of the same device-setup code. Each fetches the launcher's first-run data zip from the stub server and unpacks the bundled pack and the two sample page fonts into storage. The reader copy also hard-codes the zip's address instead of taking it from the app's download settings, so the two copies already differ. I want one shared way to put these files into any number of folders. Both environments should use it and fetch the zip from the address the app itself uses.

Today the reader test setup downloads the data zip with its own URLConnection to a fixed address, using a 10-second connect timeout and a 60-second read timeout. It caches the temp file in a static dataZip. It then unpacks three entries into both _var._e and the external-storage obb folder: main.2.manofku.obb and the fonts for pages 1 and 604, with names built by pageFont. The settings setup does nearly the same thing. It opens AppSettings.downloadUrl + AppSettings._dn_f, keeps its own dataZip and its own pageFont copy, and unpacks only into _var._e.

The problem is duplication, and the copies have already drifted. The reader copy names the zip by a literal address, so a change to the app's download settings or the stub server would pass it by. The settings copy follows the app. Two static caches also mean two temp files and two fetches where one would do.

I will move the fetch-and-unpack into a public static method on ReaderEnv that takes the target directories as varargs. It fetches the zip once, if the static dataZip is still null, from AppSettings.downloadUrl + AppSettings._dn_f. It then writes the three entries into each directory it is given. ReaderEnv's setup calls it with _var._e and the obb path. SettingsEnv calls it with _var._e alone. That way SettingsEnv can drop its own dataZip, pageFont, and the zip and stream imports.

I considered a separate shared helper class, but ReaderEnv already owns pageFont and the cache, so adding one method there is the smaller step. For it to work, ReaderEnv has to become a public class. The method has to be public too, because SettingsEnv sits in another package and imports ReaderEnv from the reader package. pageFont itself can stay package-private, since only the new method inside ReaderEnv uses it. The URLConnection import goes away.

The switch to openStream loses the explicit connect and read timeouts. Against a local stub server that should be harmless, but a hang would now wait with no timeout at all, since a plain openStream sets none by default. Since the method fetches on first use, SettingsEnv.setUp still has to call StubServer.start() before unpack, and its order already does that. Both classes now share one static cache in ReaderEnv, so the zip is fetched once per JVM whichever environment runs first. Each directory ends with "/" for the plain concatenation to work. Both _var._e and the obb path I build seem to, but _var._e still needs a check. mkdirs on the parent covers the rezaassest subfolder.

No new test is needed. The existing reader and settings tests should still find the pack and the page fonts where they look, which pins down that unpacking into one folder and into two both behave as before. A settings test running alone in a fresh JVM would confirm that the shared cache fills correctly from that side too.